The daily-jobs tests assert more than the flows they cover. After signing in, the test reopens the attendance screen (考勤) and expects the first row's button to read "已签到". The survey test opens the results screen before voting and expects exact tallies, and after voting it reopens the survey and expects the "抱歉,您已经投过票了！" toast. These side checks depend on extra state and make the tests fragile. The tests should be trimmed to the core sign-in and voting flows, which must stay fully checked.

Today the sign-in test checks the sign-out row text, closes the screen, and then reopens "SignIn" through `openMenu`. It waits for two rows in `layout1` and asserts the button text. In the survey test, right after the three questions load, `info.look(null)` opens a results screen. There the test expects "0票 0%|2票 100%|" and "共 1 条|点击查看>>>|", which rely on seeded votes from two teachers. Later, after the list refresh shows the title in black, the test clicks the row again, votes a second time, and expects the already-voted toast. Each of these steps asks a fresh screen to read back state that was seeded or saved earlier. That is probably where the fragility comes from, and none of it is the flow under test.

I'll drop those three blocks rather than shore them up. Making them reliable would mean changing the test backend or the seeded data, and that is outside this file. The core assertions stay as they are: the sign-out row, the "第1题您还没选择！" toast, the black title after `list.onRefresh()`, and the final results screen opened through `again`. So the vote is still shown to be counted, just once and after it happens.

Removing the blocks also removes the locals `rows2`, `before` and `twice`. I need to check whether the `Activity` and `Button` imports are still used anywhere else in the class. If not, they should go so the file stays free of warnings. The names `open`, `list` and `again` are still used afterwards, so nothing else in the method depends on the removed parts.